The shared dialog helper in app.dialog is called ConfirmDialog3. That name says nothing about what the class does, and the trailing number suggests there are other variants. Many screens and callbacks depend on it: the mall and group order-confirm pages, the address list, the recharge page, the VIP and blind-box intro clicks, the image ad dialog, and several callback classes. The helper should go by a name that says it is the app's general dialog utility. Every caller and every implementer of its Callback interface needs to switch over, with no change to what any dialog shows or does.

At the moment, MallOrderConfirmActivity builds its dialogs through new ConfirmDialog3() instances: showTipDialog and showNewGroupDialog for the zalvifen error path, which branches on subCode 2, plus showConfirmDialog for the missing address, showCountTipDialog, showRetryDialog for a failed payment, and showResultDialog for a successful group. Code elsewhere calls the same class through show, showMessage, showImageDialog and showConfirmDialog overloads. Callback classes such as ZalvifenSuccessCallback, PayFailedRetryCallback and CountDialogCallback implement the nested ConfirmDialog3.Callback. Nothing is broken in behaviour. The issue is the name: ConfirmDialog3 suggests one confirm dialog with a version number, but the class is really the project's general factory for tip, confirm, retry, result, count and image dialogs.

I am going to rename the class to AppDialogUtils and keep everything else as it is. The method names, their parameters and the nested Callback interface stay the same, so each call site only needs its import and constructor changed. I considered two alternatives. One was a static facade. The other was to split the class by dialog kind. Both would change call shapes at more than a dozen places and mix a behavioural refactor into what should be a mechanical rename. Keeping instance methods means the chains that call setOnDismissListener on the returned Dialog, as in showNoAddressDialog and showPayFailedDialog, keep working unchanged.

A few things need care. Every Callback implementation has to move to AppDialogUtils.Callback, or it will no longer satisfy the parameter types. That includes the callbacks in app.mall.callback, the ImageDialog wrapper's parameter, and probably listeners like OrderConfirmCloseListener, AddressDeleteListener and RechargeYfdConfirmListener, which I still need to check. Callers that pass a null callback, such as PayIntroClickListener and VipZoneRewardIntroClickListener, keep passing null. The dialog class must keep handling that case the same way. Any reference to the class from outside Java also needs a look: layouts, reflection, or keep rules that name it would not be caught by the compiler. The Chinese button and title strings are left untouched.

Most of the verification comes from the compiler: the build should have no remaining references to ConfirmDialog3. For behaviour, a test should exercise MallOrderConfirmActivity's paths. With subCode 2 it should still show the tip dialog with "继续逛逛". Other subCodes should still offer "发起一笔新的拼单". A failed payment should still produce the retry dialog with "返回" and "重新支付", and its dismiss listener should still be attached. The test should confirm that each callback still receives the same button indices as before.